Tapping 涂鸦 on a picked photo does nothing today: the graffiti screen is an empty placeholder, and its start method launches nothing. Users should land on a drawing screen titled 涂鸦 with their photo loaded, so they can paint on it and save the result.

PsGraffitiActivity is an empty AppCompatActivity, and Companion.start has an empty body, so the feature is dead. DrawActivity is becoming a real drawing screen with a top bar, a DrawingView and a colour row. It reads a "path" extra and passes it to an overridable loadImage. Rather than build a second screen, I extend DrawActivity. The ButterKnife binding falls back to the superclass, so topBar, drawingView and colors come for free. start builds an Intent with the "path" extra, and initViews calls super and then retitles the bar to 涂鸦.

The base loadImage goes through Glide, which suits addresses. A picked photo is a local file and can be huge, so I override loadImage to decode it with FileUtils.decodeBitmap, capped at the larger of the screen's width and height. That keeps memory bounded in either orientation. PsMosaicActivity probably builds on this class, so the title has to stay settable by subclasses. A test should launch from the launcher's 涂鸦 tab, check the title, pick a colour, draw, and check that 保存 writes the image.